The Treasurer pickaxe enchantment behaves wrongly on right-click. A level 2 pickaxe runs the level 2 treasure rolls and then the richer rolls a second time, one after the other, on the same click. A level 3 pickaxe does nothing at all. This holds for all four block types the enchantment works on. Level 2 should get only its own set of chances, and level 3 should get that set plus the extra rare pair. That keeps each level's odds as described and makes the top level worth having.

Right now the procedure handles each of the four block types with a chain of blocks, each guarded by a check on `EnchantmentHelper.func_77506_a` against the main-hand item. For every block type there are two blocks that compare the level to exactly 2. The first rolls five item pairs. The second rolls the same five pairs plus one more pair at `field_150475_bE` and `field_150484_ah`; for the other block types the comments give that pair as 0.05% and 0.049975%, or 0.0005.

The class comment says the enchantment applies at level 1 or 2. The comments on the richer blocks say they are the level-2 version with one more pair. So no branch answers to level 3. A level-2 pickaxe falls into both blocks in turn. Each block calls `world.func_175655_b` on the position and, for players not in creative mode, works on the held `ItemStack` again. A level-2 click therefore gets both sets of chances, and probably double tool handling too. A level-3 pickaxe matches no block and gets nothing.

The richer block is plainly meant to be the next tier up. My fix is to change its comparison from `== 2` to `== 3` in all four block types: the first type, `field_196656_g`, `field_196650_c`, and the remaining one. I prefer this over merging the two blocks into an if/else chain or pulling the shared five pairs into a helper. The file is built as flat, self-contained per-level blocks, and a comment already warns that a change to one block type has to be copied into the other three. Changing only the level each block answers to keeps the four types lined up and leaves every threshold and item as it is.

Edge cases. With exact equality, any level above 3 still matches nothing, the same as level 4 and up behave today. Level 1 is untouched. The creative-mode guard stays as it is in every branch. I need to look at the enchantment class to confirm its max level is at least 3; if it stops at 2, this branch can never be reached in normal play. Some comments also have to change. The class comment should list levels 1, 2 and 3. The note that only level 2 reaches the 0.1% pair should say levels 2 and 3. The headers on the richer blocks should say level 3.

The four edits have to match exactly. If I miss one, that block type keeps the double roll at level 2 and stays dead at level 3, which is the kind of drift the existing comment warns about. After the edit I will search the file for every remaining `== 2` and check that each one belongs to a real level-2 block.

A test should hold a pickaxe at levels 1, 2 and 3 against each of the four block types. It should check that the block is removed once and that the tool is handled once per click for a non-creative player. At level 2 the `field_150475_bE` / `field_150484_ah` pair must never drop. At level 3 it must be able to drop, along with the shared five pairs. Forcing `Math.random` to return low values makes this deterministic. A level-2 run with random values just below each threshold should show exactly one set of drops, not two.